The UI lambdas return the Unit singleton through different aliases. Some use core.UnitValue.INSTANCE and others use v8.p_2.a, while one place already declares a local of type kotlin.Unit. The goal is for every lambda in app.ui to return kotlin.Unit.INSTANCE directly, so the return value is consistent, easy to read, and does not depend on an indirection.

In ItemLambda, each of the three invoke paths (the card block, invokeTextButton and invokeBadgedBox) ends by returning UnitValue.INSTANCE, and the only reason the file imports core.UnitValue is to reach it. Other lambdas in the package do the same thing, or use v8.p_2.a, which is an unclear name for what looks like the same value. SectionLambda already stores UnitValue.INSTANCE in a variable typed kotlin.Unit, so I'm confident that alias hands back the real Unit object and that switching it to kotlin.Unit.INSTANCE doesn't change behaviour. I'll use the fully qualified name rather than add an import. That matches the local in SectionLambda and keeps each edit to the return statement.

Once the returns are changed, the core.UnitValue import in ItemLambda is dead and has to be removed, and the same goes for the other files that imported it only for this. The composer logic stays as it is, and so do the skip branches, where the return sits after skipToGroupEnd. Someone still needs to check whether anything else uses UnitValue or v8.p_2. A test should invoke each ItemLambda path, skipping and non-skipping, and assert that the result is the same instance as kotlin.Unit.INSTANCE.